The photo detail's like-and-info section no longer builds: the author model now exposes emptiness as an `isEmpty` property, not a function. Other models changed the other way. Call sites need to follow the new shape so the project compiles again. Empty and non-empty authors must behave exactly as they do today.

In `LikeButtonAndInfo`, author emptiness is checked in three places, each calling `isEmpty()` as a function. It decides `hasAuthor` from `model.author`. It drops the avatar URL when `detail?.author` is empty. It sets `onAuthorClick` to null for an empty `model.author`. The author type probably now declares `isEmpty` as a property, so these calls no longer resolve. The fix is to read the property at all three sites.

Other call sites across the project move in both directions. Photo ids and user avatar models switch to the property. Rating stars, bbox validity and poi-id checks switch to function calls. So this is a sweep of accessor shapes, not a change in logic. I keep the negations and the null-on-empty branches as they are. The `remember` keys stay untouched, so nothing changes at runtime.

A test should pin down three things. With an empty author, `hasAuthor` is false and `onAuthorClick` is null. With an empty detail author, `author` is null. With a non-empty author, `hasAuthor` is true, `onAuthorClick` is set, and the avatar URL comes through.